The factory that builds DiscoFirebaseEventsController, and its neighbouring factories for the paywall and Firebase tracking, depend on a provider interface called h.a.a. The name says nothing about what it is, and nothing outside this code base recognises it. The factory and all ten of its injected sources should use the standard javax.inject.Provider contract instead. That makes the wiring readable and lets the factories work with standard dependency-injection tooling. What each get() builds, and in what order it queries its sources, must not change.

Today DiscoFirebaseEventsControllerFactory implements the raw interface h.a.a. It holds ten public final fields, each typed h.a.a<...>, for the LocalAppEventsTracker, FirebaseAlertManager, l_2 activity, PaywallUserStatusController, PaywallStateListenersUpdater, PushPromptLauncher, PaywallManager, InAppUpdatesManager, ApplicationStateManager and AppPreferencesHolder. The constructor only stores them. get() copies each field into a local of the same type, then queries the providers in the controller's argument order and returns a fresh controller on every call. Nothing about that flow is wrong. The problem is the contract itself: h.a.a is an unclear name that readers cannot map to anything.

The factories around this one are moving to javax.inject.Provider at the same time, including FirebaseEventsTrackerFactory, PaywallStateCoordinatorFactory and PaywallNavigationControllerFactory. This one has to move with them. A factory left on h.a.a would no longer fit into a graph whose other nodes are javax.inject.Provider. The two contracts are probably not assignable to each other, so the wiring would break at compile time.

This file writes the type fully qualified everywhere rather than importing it. I will keep that style and use javax.inject.Provider inline, as PaywallStateCoordinatorFactory does. FirebaseEventsTrackerFactory imports Provider instead, but this file never imported h.a.a, and adding an import here only to shorten names is churn. I will also keep the class's own implements clause raw, not parameterise it with the controller type the way FirebaseEventsTrackerFactory does. get() is declared to return Object, and parameterising would mean touching its signature and return type, which goes beyond a type swap. The @Override on get() still holds because javax.inject.Provider declares get().

The constructor comment warns that several parameters share related types, so a swapped argument could go unnoticed by the compiler. I will keep the parameter order exactly as it is, and the body of get() too, and change only the declared types. The misleading names also stay. appUpdateStatusDetectorProvider supplies an AppPreferencesHolder and fragmentDialogNavigationProvider supplies a PushPromptLauncher, and the Javadoc on those fields already says so. Renaming them would widen the change and break any caller that reads these public fields. I will also keep the order in which get() queries the providers, and the fact that each call yields a new controller, since callers rely on owning the controller's state.

Other code must follow. Whatever constructs this factory has to pass javax.inject.Provider instances now, and any code that reads these public fields or treats the factory as an h.a.a needs a look. The further files in this change probably cover the component or module wiring that builds these factories. I still need to check that no caller is left passing h.a.a values. Once nothing refers to h.a.a any more, it may be possible to delete it, but that needs checking across the project first.

A test should build the factory from ten stub javax.inject.Provider instances, each returning a distinct marker object. It should then check that get() returns a DiscoFirebaseEventsController wired with each dependency in its proper constructor slot. That pins down the argument order, especially for the two providers whose names don't match their types. It should also call get() twice and confirm it gets two different controller instances, with every provider queried on each call. Finally, a compile-level check that the factory can be assigned to javax.inject.Provider guards the new contract.